Leaving the map while its places are still loading leaves the loading animation's timer running after the screen is gone. The animation should stop when the screen is left or its view is destroyed, and starting the loading again should not pile up extra timers. There should be a test that fails while a timer outlives the screen.

The loading code in the base activity, the base fragment and the simple loading classes creates a new java.util.Timer on every startLoading. It never cancels the old one, so a second call before stopLoading orphans a timer that goes on posting restarts. The timer task also reads the handler field, and stopLoading sets that field to null. Once I make stopLoading run more often, that read could throw on the timer thread. So each startLoading should call stopLoading first, and the task should capture its own final handler. stopLoading should use removeCallbacksAndMessages(null), because removeCallbacks(null) probably clears nothing posted with a real runnable. BaseFragment also needs stopLoading in onDestroyView and stateMain.

The test side lives in this test helper class. The timers are anonymous threads whose names start with "Timer-". I can snapshot the live ones before the screen is built and diff against them afterwards. I give each new thread up to a second to end after its cancel before calling it leaked. The map test then drives MapActivity through setup and destroy before the second page arrives, and it expects an empty set.